On the convenient-tools tab, opening the repayment calculator and then turning the device throws away what the user is doing. The main screen is rebuilt, and the tab, the calculator fragments and anything already typed are lost. Users who rotate mid-calculation have to start over. Turning the device should keep the same screen, with the same fragments and the same entered state, so the repayment forms can be checked and calculated exactly as before the rotation. A regression test should guard this.

In `ToolsTabTest`, `setUp` builds `GJJMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. With the controller discarded, a test cannot simulate a configuration change. I need to keep the `ActivityController` in a field and take `main` from it, so a test can call `configurationChange` later. Nothing else in setup changes: it still starts `TestServer`, selects tab 2 on `TabHost01` and idles.

The need itself is about rotation. The repayment fragments are reached through static accessors such as `RepaymentType1Fragment.getInstance()`. If the activity were destroyed and recreated, those references would probably point at dead fragments, and the form state would be gone. Saving and restoring everything through instance state would have to cope with those static instances, which looks fragile. Having the activity absorb the configuration change itself is simpler, so it stays the same object. That probably means declaring orientation, and likely screen size, as handled configuration changes for the main activity. I still need to confirm that in the manifest.

For the test, I extend `repaymentFormsChecksAndResults`. Once the `RepaymentType1Fragment` is in `bottomFragment`, I copy the current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, and pass it to `controller.configurationChange`. Copying the existing configuration means orientation is the only thing that differs. `assertSame(main, ...)` pins down that no new activity was created. The rest of the test then runs against the rotated screen: it finds `gjj_calc_fragment3`, the calculate button and the fragment views, which shows the fragments and their state survived.